The view binding for EditDynamicItemFragment calls an opaque helper, b_2.a, instead of the readable butterknife Utils API. It also has no unbind(), so the Unbinder contract is unmet and the bound textView is never cleared. The binding should be readable and clean up after itself.

Right now EditDynamicItemFragment_ViewBinding imports butterknife.a.b_2 and sets target.textView through b_2.a(source, R.id.textView, "field 'textView'", TextView.class). It is unclear what b_2 is. The arguments match the find-required-view-as-type call, so I'll use Utils.findRequiredViewAsType with the same id, description and class. The class implements Unbinder but has no unbind(). The sibling bindings I'm converting, CustomToggle, LinkLampFragment and LinkFragment, get the same treatment, so this one should follow the same pattern rather than a one-off.

unbind() reads this.target. It throws IllegalStateException("Bindings already cleared.") if that is null, because a second call is a caller bug. Otherwise it nulls this.target and sets textView to null. There are no click listeners here, so nothing needs detaching. A test should check that unbind clears textView and that a second unbind throws.